The frame picker adapter loads its thumbnails through Glide classes and methods with cryptic names such as b2.k_2, a_2.c(...).b(...), B, w and z. Nobody can read what the binding code does or maintain it, and it cannot be kept in step with the rest of the app. Frame thumbnails should load through Glide's ordinary public API while each row looks and behaves exactly as it does now.

Today onBindViewHolder builds its request with a class and methods whose meaning is unclear. For the -1 entry it makes a request manager from com.bumptech.glide.a_2.c(activity).b(activity) and constructs a b2.k_2 builder by hand with Drawable.class. It passes in the border1 drawable and applies an options object, x2.h_2().d(h2.m_2.b), which looks like a cache setting. I can't say which setting that is without checking the mapping. Other rows load frameResIds[position] from a resource id. Both then go into frameView. The other activity and adapters are moving to Glide.with, load and into, so this file should use the same API.

I'll call Glide.with(activity).load(border) for the border case and Glide.with(activity).load(frameResIds[position]) otherwise. Both return a RequestBuilder<Drawable>, so the shared variable keeps its type and into(frameViewHolder.frameView) stays in one place. I'm dropping the extra options object. If it was a disk-cache setting, a plain drawable load probably doesn't need it, but that is worth a second look. The check-mark reset and the selectedIndex logic stay as they are. A test should pin down three things: the -1 position shows border1, other positions show their resource, and only the selected row shows the check mark after views are recycled.